The codebase reads binary media data through its own `CssReader` class, while the rest of the code already uses media3's library types. It should use media3's `ParsableByteArray` throughout. Having one standard byte-reading type keeps the parsers consistent with media3 APIs and makes them easier to maintain.

In this data source, when a block's `metadataLength` is greater than zero, I wrap the `metadata` bytes in a `CssReader` built from the array and that length, then hand it to the chunk listener path. The same private reader type is spread across many parsers, extractors and decoders. The code already imports other media3 classes such as `DataSource`, `DataSpec` and `Assertions`, so the natural move is to use media3's own `ParsableByteArray` instead of keeping a parallel reader. An all-zero block still emits no sample, because the length check stays as it is.

This has to be done across the whole codebase at once. That covers abstract signatures like `FrameReader.parseFrame` and `readDuration`, and fields and constructors elsewhere, so everything still compiles. I need to check that every member the callers use (`data`, `bytes`, `reset`, `readString`, and the constructors taking a length or an array plus limit) exists on `ParsableByteArray` with the same meaning. A test should confirm that metadata parsing yields the same timestamps as before.